List helpers used throughout the app go through a class whose name, o31, says nothing about its purpose. Readers can't tell what o31.h, o31.n or o31.u do. Two of these calls are collection-sizing and list-building helpers. The third only fires when a loop index overflows. Each call should go through a plainly named helper class, or straight to the matching Kotlin standard-library function, so that a maintainer can read the loops in the ECG record loader and elsewhere without looking anything up. Behaviour must stay exactly the same.

In EcgRecordLoader, the list capacity comes from o31.h, applied to a JsonArrayNode and to the chunk list. The guard for a negative chunkIndex calls o31.u() and then does `throw null`. Other files follow the same pattern: o31.n wraps arrays into lists, and o31.u is the index-overflow guard. The name o31 hides the purpose of all three. u in particular is just the Kotlin standard library's index-overflow thrower, and CollectionsKt.throwIndexOverflow exists publicly for exactly this purpose.

For u, I call CollectionsKt.throwIndexOverflow() directly and add the kotlin.collections.CollectionsKt import, rather than inventing a local name for something the standard library already names. For h and n, I switch to ListUtils, which reads as a collection helper. Whether ListUtils already holds these methods or still needs them still needs a look. I leave `throw null` after the overflow call, although the WatchJournalCodec guard, which has no `throw null`, shows the compiler does not need it. The existing comments say chunkIndex counts up from 0 and stays below 4097, so that branch is not taken here anyway. One comment in SectionRenderer names o31.u(), so I update its wording too.

Every file that calls o31.h, o31.n or o31.u has to move at once: the ECG loader, the watch journal codec, the daily report UI, the sleep charts, the section renderer and the compose lambdas, plus probably more. Tests should pin down that capacities and list contents are unchanged. A good case is the chunking example in the comment: 10,000 samples should give chunks of 4096, 4096 and 1808, which makes 3 records.